The news topics screen in the search feature no longer lines up with the view models and list classes it relies on, so it neither builds nor behaves as intended. Its combined list should take its top items from the offers the search view model exposes, instead of from the topic-management screen's suggestions. Tapping a topic should switch the articles shown beneath it. The screen should use the news section adapter and take part in article handling like the other search screens. This matters because the topics row and its headlines are the main content of that search tab.

Today the fragment pulls its view models from the activity: a `ManageTopicsViewModel` whose `suggestions` feed the combined list, and a `ContentViewModel` whose `contentState` supplies the selected topic's articles. It turns that state into LiveData through `androidx.lifecycle.i_2.b`, a helper whose name makes its purpose unclear. When a topic is tapped, the fragment writes the item into `selectedTopicViewModel.selectedTopicIds`. But `ContentViewModel` is being reworked. Its selection becomes a public `selectedTopicState` of type `MutableStateFlow<NewsTopicId?>`, and the old private `MutableStateFlow<List<String>?>` goes away. So the tap handler has to write a single `NewsTopicId` into the new field. Otherwise it either fails to compile or pushes the wrong shape of data.

The list source also needs to change. The rows combined by `ListCombiner` sit next to sponsored and ad items, so I take `topicsViewModel` from `SearchViewModel` and feed its `cpaOffers` into the combiner instead of the topic-management suggestions. `ManageTopicsViewModel` belongs to the separate management screen, and sharing it here only ties the two screens together. The row adapter becomes `NewsSectionAdapter(this)` in place of `TopicsAdapter`. The fragment then has to satisfy whatever that adapter and the recycler code expect. That is why it also implements `ArticleHandlerHolder` and why `scrollState` becomes public: the holder contract or a neighbouring class probably reads it directly. I still need to confirm that `NewsSectionAdapter` keeps `selectedPosition`, because the tap handler reads the old position before overwriting it and then notifies both rows.

To convert the flow I use the standard `asLiveData()` instead of the unclearly named helper. It is the documented lifecycle extension, and the sibling topics fragment is being moved to it in the same way, so the two screens stay consistent. I observe the combined result with `viewLifecycleOwner` as before. `asLiveData` collects while there are active observers and cancels collection a timeout after the last one goes inactive, which matches the stream stopping when the view goes away. The `PredicateMarginsDecoration` call switches its named argument from `skip` to `callback`, probably to match that decoration's current constructor. The `DecorationPredicate(this, 2)` value does not change.

Ordering still matters. `topicsAdapter` must be declared before `scrollState`, because `NewsSectionHeaderItem` reads it in its initializer. Swapping the adapter type keeps that order. The `TopicClickLogger` import goes away while the tap handler still uses it, so I need to check that the name still resolves from wherever it now lives.

On edge cases: before the user picks anything, the selection is null. The reworked `ContentViewModel` fills in the first topic once topics arrive, so the fragment doesn't need its own default. If the topic list is empty, the selection stays null, and the content state has to cope with that. Tapping the already selected topic still destroys the native ad and rewrites the same value. A `StateFlow` won't re-emit an equal value, so the articles shouldn't reload for nothing, but the ad is still torn down. The tap handler keeps destroying the current native ad on every topic change, as it does now.

A test should pin down the following. Tapping a topic sets `selectedTopicState` to exactly that `NewsTopicId`. Both the previous and the new row positions are notified. The observed list is built from `cpaOffers` together with the content state, so a new emission from either one reaches the adapter. Finally, the observer stops delivering once the view lifecycle is destroyed.